The animated score ring ignores a new value if one arrives while it is still animating. If the score is set to 50 and then to 80 straight away, the ring settles on 50 and never shows 80. It should always end on the last value it was given. The ring's geometry is also wrong: the arc is inset by a stroke width from before the size was computed, so on first layout it is not inset at all. The plain pie chart has the same fault. Finally, the centre text can jump early to the final number while the ring animates downward.

Today setProgress records the old value as previousProgress, stores the new one, and calls startAnimation. By design, startAnimation does nothing while a PieAnimationThread is running, so a second call during an animation is lost. The view keeps the new progress, but nothing ever draws it. The simplest fix is to stop any running animation first and then start a fresh one from the old value. I don't want to queue values or change startAnimation's guard, because its early return is what prevents two threads drawing on the same surface.

Stopping creates a race. The old thread's setRunning(false) also writes the view's animating flag, and it can run after the new thread has set the flag to true, leaving the view believing nothing is animating. So a thread should only update animating while it is still the view's animator. A replaced thread leaves the flag to its successor. Both animating and animator are read from the drawing thread and written from the UI thread, so they need to be volatile for that identity check to see current values. I still need to check exactly what stopAnimation does to the animator reference and the flag, so that its interaction with this check is correct.

In the size setup, pieBounds is inset by strokeWidth before strokeWidth is recalculated as 6% of the diameter. On the first pass the inset is zero, and later it uses a stale size. Recalculating first fixes this. The other pie chart, with its ringBounds, has the same order problem and needs the same fix.

The percent clamp caps the text at progressValue, the final value. When the animation runs from a larger start down to a smaller end, every intermediate frame is capped, and the text shows the end value from the first frame. The cap should be the larger of the start and final values during the run, and the final value only on the last step, where ceil's overshoot must not show. A test should call setProgress(50) and then setProgress(80) right away on a laid-out ring, with a canvas that records drawn text. It should wait until "80" appears, then stop the animation so no thread outlives the test.